The instance list screen and its adapter are cluttered with redundant casts on view-binding fields. Examples are casting binding.root to FrameLayout or CoordinatorLayout, binding.title to TextView, and binding.overflowButton to ImageButton. The binding fields already have those types, so the casts add nothing. They make the code harder to read, hide the real types, and leave temporary variables that exist only to hold a cast result. I'd like the adapter, view holder, activity and click listeners cleaned up so they use the binding fields directly. Behaviour must stay exactly the same.

In `onBindViewHolder`, the parameter `viewHolder` is already typed as `InstanceViewHolder`, yet it is cast to `InstanceViewHolder` again into a second local called `holder`. After that, almost every binding access is wrapped in a cast. The root becomes a `FrameLayout` just to call `getContext()`. `title`, `url`, `avatar` and `chips` become `TextView`, `card` becomes `MaterialCardView`, and `overflowButton` becomes `ImageButton`. The avatar is cast twice: once to set its text and again into `avatarView` to set the background tint. The same casts appear in `InstanceViewHolder`'s constructor, in `InstanceListActivity.onCreate`, and in the two menu listeners. The generated `InstanceItemBinding` and the activity's binding probably already declare these exact types, so the code compiles without the casts. I'll confirm that for each field.

The fix is to rename the parameter to `holder`, drop the duplicate local, and call methods on the binding fields directly. Where a local only held a cast result and was used once, I inline it: `overflowButton` in the adapter, `target` in the activity, and the anchor variable in both listeners. I keep `hostView` and `materialCardView` because they are still used more than once or help readability. Only the redundant type is removed from them. I could instead add typed getters to the binding, but that adds surface for no gain; the fields are already typed. Once the listeners stop casting, their `ImageButton` import is unused and goes. The `FrameLayout` import in `InstanceViewHolder` goes for the same reason. The adapter may keep imports that are now unused, such as `FrameLayout` or `ImageButton`. Those still need a look.

There is one subtle case. `View root = binding.root` in the activity widens to `View`, so it doesn't need a cast at all. `setContentView` and `applyInsetsPadding` accept the field type directly. If any binding field turned out to be declared as a plain `View`, removing its cast would break compilation rather than behaviour, so the compiler will catch it.

Runtime behaviour is otherwise unchanged. The avatar initial is still built from `displayLabel` with `Locale.ROOT`. The tint is still chosen by `Math.abs(url.hashCode() % palette.length)`. Chips are still joined with " · " and hidden when empty. Listeners are still set on every bind. A test should bind an instance and check the title, host text, avatar initial, chips visibility, and that a tap and a long-press on the card and a tap on the overflow button route to the same handlers as before. The long-press should still return true.